The beauty-effect page view model still uses the old beauty-component APIs. Nearby code has moved on: the user-config handlers now go through the common service's user-config service and the renamed body-effect calls, and the page fragment uses the new view-source, tab and progress helpers. As a result the view model falls out of step and no longer builds against the current resources, edit-item and face-effect models, common service and statistics lookup. Bring it in line so the panel keeps the same behaviour. That means the same beauty-before-body routing, the same original-face label, the same panel-visibility notification and the same apply and cancel reporting.

The view model mirrors the panel's edit state into the repositories and the statistics report. Today it reads string resources from the beauty component's own R. It tells the common service about visibility through updatePanelVisibility. It branches on isBeautyEffect, isBodyEffect and isMixedType, checks faceEffect.isOriginal for the "original" label, and writes progress with updateCurPercent. When a mixed-config edit crosses zero, it resolves each face parameter through effectMap keyed by indexOffset plus paramIndex. The surrounding code now uses different names for all of these, so this class is the piece left behind. The job is renaming and adapting, not redesigning.

Most changes map one to one. R moves to com.yy.dorlania.R, and the string ids beauty_face_effect_original and beauty_face_effect_name stay the same. isOriginal becomes isNoEffect(). updatePanelVisibility becomes showPanelDetail, with the same visible flag and PanelDetailFragmentType.BeautyEffectViewPageDialog. On EditEffectItem, isBeautyEffect becomes isBeauty, isBodyEffect becomes isBody, and isMixedType becomes isMixedConfig. The when-block must keep its order so an item flagged both ways still goes only to beautyEffectRepository. In endEditItemOnChange, the body tip handling still has to run before the mixed statistics. I'm leaving the log label "isMixedType=" as it is, so existing log searches keep working. Only the value behind it changes.

The progress write needs care. updateCurPercent no longer exists, so I set curPercent directly and then call emitCurValue(progress) so observers still get the new value. Both must stay after the repository calls. The existing comment relies on onChangeEditItemProgress seeing the previous percent, and moving the assignment earlier would quietly change what the face repository compares against. I could fold the two steps into a helper on the item. But the item model belongs to other code, and doing it inline keeps the set-then-emit order plain to see.

The statistics lookup is the one real change in meaning. Instead of computing indexOffset + entry.value.paramIndex into effectMap, I look up defaultEffectMap[entry.key]. I also pass entry.key as the parameter index to reportEffectApply and reportEffectCancel. The other file shows the precise last-index key being written from paramName as well, so the params map key now probably serves as the identity the reports expect. I still need to check that the keys of paramsFlow and defaultEffectMap really agree. If they don't, the ?.also guard will skip the reports silently instead of crashing. That matches the current behaviour for params with no entry, but it would hide a regression. The comment above the apply loop still describes the old indexOffset keys, and I should check whether it needs rewording.

Everything else has to stay as it is: the zero-crossing conditions that decide between reportEffectApply and reportEffectCancel, reportEffectValue for beauty items even when nothing changed, and the tip removal on panel hide. The fragment now builds this view model through its own factory and sets selectedTabIndex. Those call sites probably need matching members here or in files not listed, and I'll verify they line up.

Tests should pin down these points. A beauty-and-body item reaches only the beauty repository. For a body item, onChangeEditItemProgress sees the old curPercent, and the new value is emitted once afterwards. The original label appears when isNoEffect() is true. showPanelDetail gets the dialog type. A mixed-config edit from nonzero to zero reports a cancel, and one from zero to nonzero reports an apply. In both cases the id and name come from defaultEffectMap and the index is the entry key, while unchanged values report nothing beyond the mixed value.